Fragments across the app call a helper named `g_2.z` to run setup once the host activity and the fragment arguments are available. The name says nothing about what it does, which makes call sites hard to read and review. The helper and its call sites should have a name that states its purpose.

Right now `UBottomSpinnerDialog.onActivityCreated` and many other fragments call `g_2.z(this) { activity, args -> ... }` from `com.google.gson.internal`. Judging by the lambda parameters, it hands the block the fragment's activity and its arguments bundle. The comment in `PelroRelFragment` says the same. I still need to check how it behaves when either one is missing. Nothing about the name `g_2.z` tells a reader this, so people keep adding comments at call sites to explain it.

I'll rename it to `FragmentUtils.withActivityAndArguments` in the same package. Behaviour stays the same; only the name changes. Every importer has to switch, including `PreOrderDialog`, `PelneTroFragment`, the station, car-selection and passenger fragments, `FiltrationFragment` and the others. Some call sites pass an object such as `PreOrderShowLambda` or `PelneTroSetup` instead of a lambda, so the signature has to stay identical. A compile check of all call sites is the main test. An existing test, if there is one, should still confirm that the block gets the activity and bundle.